The goal tip page, which shows one piece of stored goal advice with its header, teaser, optional picture and sub-items, does not work in the app today. Its fragment is not registered with the app's goals injection, and its view model cannot be created through the shared factory, so the screen has no navigator, factory or model to work with. I want the page to open from a stored advice id and show that advice from the local goal cache, with sub-items listed in position order.

GoalsInjectors registers goals screens by hand. putInjectors maps each fragment class to a lambda that calls screens.injectBase and then fills its fields, such as viewModelFactory from app.viewModelFactory(). putViewModels maps view model classes to providers built from goalCache(app) and app.dispatchersProvider. The tip fragment has no entry in either map. Its injected fields therefore stay unset, and asking the factory for a GoalAdviceViewModel finds no creator. The fragment itself is being moved onto the typed MvBottomNavigationVisibilityHandlingFragment2 base, and its navigator field changes from StartConstants to GoalsNavigator. The wiring has to match that field type.

I add an injector entry for EvmeRaFragment in the same style as the neighbouring ones: injectBase, a new GoalsNavigator, and the app's view model factory. For the view model I register GoalAdviceViewModel with a GoalCacheLookupUseCase. It is built over the same goalCache(app) and dispatchers that ObserveGoalsWithStatisticsUseCase uses, so the tip page reads the same cache the discover screen fills. A separate data source or a network fetch would add moving parts the page does not need, since the advice is already stored with its goal. I still need to check that the lookup use case resolves an advice id nested inside a goal's advice list.

A Robolectric test should build the real component, put one goal with one advice into the cache, and open the fragment with an "adviceId" argument. With no picture it should find the big header visible and showing the advice title, the image container and the tip label gone, and the teaser text set. It should also find one row per sub-item. The sub-items go in out of position order, so the test pins that rows come out sorted by position, not in list order. The test waits for the header text while idling the main looper, because the lookup runs off the main thread.